In the single view screen, the playback controller does not show the date, time and speed being played, even though the screen's layout declares them as bound values. The refresh button can be pressed again while the camera's parameters are still reloading, and the updating overlay never appears to block touches during that reload. The controller should show the current playback date and time (in GMT, matching the picker and timeline) and the speed, such as "2x" after speeding up. The refresh button should be disabled while the sensor is updating, and the overlay should show while the updating flag is set.

Today the binding class watches one observable, `observableFlag`, as local field 0. It keeps four dirty bits: 0x1 for the playback view model, 0x2 for the sensor view model, 0x4 for the flag, and 0x8 for invalidate-all. `executeBindings` reads and clears `mDirtyFlags` and then does nothing with them. None of the three values reaches a view, which is why the controller's date, time and speed texts stay empty and the refresh button ignores the sensor's state. `setVariable` and `notifyPropertyChanged` also use the bare numbers 50 and 57. Those only work as long as they happen to match the generated `BR` ids, so I will use `BR.playback` and `BR.sensor`.

The playback model now exposes `date`, `time` and `speed` as observable strings, and the sensor model has an `updating` observable boolean. Each of these has to be its own watched field, so the binding registers five local fields instead of one, and the super constructor gets the matching count. I keep `observableFlag` at field 0 and give date, time, speed and sensor updating fields 1 to 4. The two view models move to bits 0x20 and 0x40, and invalidate-all moves to 0x80, so `invalidateAll` sets 0x80. Because local field ids now line up with bit positions, `onFieldChange` can handle any `localFieldId < 5` by setting `1L << localFieldId`. That is simpler than listing each field separately. I will record the mapping in the flag comment at the bottom.

In `executeBindings`, each target is refreshed only when its own field, its owning view model, or invalidate-all is dirty. That gives masks 0xa2, 0xa4 and 0xa8 for the three playback texts, 0xd0 for the refresh button and 0x81 for the overlay. The alternative is to rebind everything on any change. It would be simpler, but it would reset unrelated views every time the date ticks. Inside each block I fetch the field from the current view model and call `updateRegistration` with it. That way, swapping in a new view model moves the listener to the new observable rather than leaving it on the old one.

Null cases need care. With no playback model, or an unset field, the text is set to null. With no sensor model, the refresh button stays enabled, because only a known "updating" state should disable it. With a null `observableFlag`, the overlay is GONE. `mDirtyFlags` starts as all ones, so the first pass binds everything.

The formatting lives in the playback model: date as yyyy/MM/dd, time as HH:mm:ss, both in GMT, and speed as the number followed by "x". The activity has to call the model's time and speed setters wherever it currently updates the controller by hand. That code still needs a look, and any direct writes to those text views should probably go so they don't fight the binding. I also need to confirm that the view fields I am binding are the controller's date, time and speed texts, the refresh button, and the overlay.

Tests should tap controls the way a user does, asserting that each one is shown and enabled before clicking. After starting playback at 09:30 on 2026/03/05 and pressing speed-up, a test should pin the date, time and speed texts to "2026/03/05 09:30:00 2x". A sensor test should check that the refresh button is disabled while updating is true and enabled again afterwards.